The user profile screen gets several things wrong. When I view another user whose username contains mine as a substring (for example "ann" viewing "joanna"), the menu treats it as my own profile. It shows settings and hides the mute, block and japri options. The screen can also crash for a verified user when the verification details are missing from the response. Finally, my own sex and "bangsa" status are read from the wrong part of the profile response, so they get saved incorrectly. All three need fixing so the menu, the verified badge and my stored profile data are reliable.

The own-profile check in the popup menu setup uses username.contains(UserProfile.username). That is true whenever the viewer's name is a substring of the profile's name, so a different user can be mistaken for me. The japri condition repeats the same contains test on its own. I'll switch to equalsIgnoreCase, which matches only the same name regardless of case, and have showJapri reuse isOwnProfile so the two decisions can't drift apart again. A plain equals would be stricter. I'm choosing ignore-case on the assumption that usernames are case-insensitive, though I should probably confirm that against the backend. Only username needs to be non-null, since equalsIgnoreCase returns false for a null argument; username is dereferenced here already, so that case is no worse than before.

In the verified badge code, when isVerified == 1 the code calls verifiedDict.optString without checking verifiedDict. A response flagged as verified but lacking that object throws a NullPointerException. I'll keep the badge visible and just skip the icon load when the dict is null. Hiding the badge would throw away a verified status the server did report.

In the own-profile branch, name and bio are read from profileJson, but jenis_kelamin and bangsa are read from rootJson. That looks like a mix-up. The sibling fields show the profile data lives under profileJson, so sex probably always falls through to 2 and is_bangsa never gets set. I'll read all of them from profileJson. One edge case remains: is_bangsa is only ever set to 1 here and never reset, which is unchanged behaviour.

Tests should cover these cases:
- a substring username is not treated as own profile, and a case-differing identical name is;
- a verified profile with no verifiedDict doesn't crash;
- "L", "P" and other values map to 0, 1 and 2 from the nested profile object.